The tips screen's banner code no longer builds, because the banner object it uses now holds its host activity and its shimmer placeholder under different field names. The screen should read the display metrics and attach the shimmer as before, so the banner still loads at the right width.

Right now the banner setup clears Container and reads the display metrics from bannerView.context. It works out the banner width in dp from those metrics, stores shimmerView on bannerView.shimmerView, and then hands bannerView, the ad size and the container to LayoutAction through a LayoutReadyListener. The banner holder has been reworked so that it holds the Activity as activity and the placeholder as view. The old names no longer exist, so this file has to follow. The banner classes are the single source of these fields, so I am updating the callers rather than adding back fields under the old names.

An Activity is a Context, so assigning bannerView.activity to the local Context and calling getResources() keeps the width calculation the same. The remaining flow stays as it is: the removeAllViews call, the LayoutAction construction and the layout listener are untouched. One thing to check is that activity is set before this block runs, since a null value would now fail at getResources(). Other screens that touch these banner fields probably need the same rename, and I still need to look for them. A test should pin down two things: the container holds exactly one shimmer when the block runs twice, and the banner width comes from pixels divided by density.